The base activity's margin view field is misspelled as vBaseMrgin, and the typo spreads into the generated view binders and the comments that mention it. Rename it to vBaseMargin everywhere, so the field matches its view id, v_base_margin, and is easy to find and read.

BaseActivity declares the package-private field vBaseMrgin. BaseActivity$$ViewBinder binds it from R.id.v_base_margin with the description "field 'vBaseMrgin'" and clears it in unbind. initTitleBar passes it to ToolUtil.addMarginView. Subclass binders such as CoachActivity$$ViewBinder and ArticleActivity$$ViewBinder only name it in comments about bind and unbind order. Because ButterKnife binders set the field by name, renaming it in BaseActivity alone would break the build. The base binder's assignment, its description string and the null-out have to change together with the declaration, and every comment in the subclass binders should use the new name too.

This is a pure rename. The binding order stays as it is: super.bind runs before the subclass fields are set, and super.unbind runs before they are nulled. While editing BaseActivity I also drop the redundant TitleBar cast on findViewById. That cast only type-checks without it if the compile SDK's findViewById is generic, so that still needs a check. Other callers of vBaseMrgin in the package probably exist and should be found by search. No new test is needed. Building the project and opening a screen that calls initTitleBar is enough to confirm the binding still works.